The saishi map screen has built up clutter that makes it harder to read and keeps setting off lint and IDE warnings. The location callback reads several values and formats a timestamp, then throws them all away. Database helper objects are made and never used, or are made locally even though the class already seems to hold one. Strings get `toString()` called on them. There is a stray double semicolon, a fully qualified class name, and date imports that only the dead code needs. Please tidy this up without changing what the screen does. Related screens are getting the same treatment.

Right now `onLocationChanged`, on error code 0, calls `getLocationType`, `getLatitude`, `getLongitude` and `getAccuracy` on the `AMapLocation` and drops every result. It also builds a `SimpleDateFormat`, wraps `getTime()` in a `Date`, formats it, and drops that too. The comment above already says the values read there are not used. These are plain getters and a throwaway format call, so deleting the whole block changes nothing. The real work that follows stays as it is: the `user_info` check and route drawing. Once the block is gone, `SimpleDateFormat` and `Date` are used nowhere else in the file, so those imports go as well. I'll trim the comment to just say that only error code 0 is handled.

In `updateTitle`, the response goes into `tag` only to be parsed once, so I'll build the `JSONObject` straight from `new String(responseBody)`. The three `obj.getString(...).toString()` calls are redundant because `getString` already returns a String. With org.json a missing key throws `JSONException` rather than returning null, so removing `toString()` doesn't change the null or exception behaviour. The catch handles it the same way as before. The double semicolon after the URL goes too.

The distance branch needs more care. It declares a local `StepDataDao stepDataDao = new StepDataDao(this)` and then calls `stepDataDao.updateLocalData(lentity)` inside the 1 to 500 metre check. If I delete the local, that call has to resolve to something else. It will probably bind to a field of the same name, which the local currently shadows. I need to confirm that field exists and is set up before this method can run, for example in `onCreate`. Otherwise the change either won't compile or will hit a null field. The `sd` in the stop flow looks simpler: it is created and not used in the lines that follow. I'll still search the rest of that block before I remove it.

I should also check the `StepDataDao` constructor for side effects. If building one opens or creates the database and something depends on that happening at that moment, dropping the extra instances could matter. I expect it only sets up a helper, but that's worth a quick look.

In the GPS check, `android.location.LocationManager.GPS_PROVIDER` can be written as `LocationManager.GPS_PROVIDER`, since the method already uses the short `LocationManager` type for `alm`, so the import is probably there. I'm keeping these edits small on purpose. I'm not reorganising the callbacks or pulling out shared response-parsing helpers, even though the same `new String(responseBody)` then `new JSONObject` pattern shows up across many activities. The aim is to remove noise without changing behaviour. The other screens get the same inline tidy-up in the same pass, so the style stays consistent.

None of this should be visible to users. To check that, `updateTitle` should still set the progress bar from `Global.percent(saishikm, saishi_total_km)` and the title when `result` is 1, and should fall into the catch on malformed JSON. A location update with error code 0 should still draw the route. A move of more than 1 and less than 500 metres should still reach `updateLocalData` through the field instance. The stop flow should still reset `jibu` and `time`, stop the timer and stop location. With GPS on, `startRun()` should still be called. A build with no new unused-variable or unused-import warnings in this file would confirm the cleanup is complete.